The registration and login screens branch on the server's registration result using bare integers. Error codes 1 to 13 and user status values 2 and 3 are scattered across the registration activity, the user-info activity, the login dialog, and the login and register fragments. Nobody can tell what "case 12" or "userStatus == 3" means without the server protocol at hand, and a mistyped number would compile silently. I want every such check to use named values that describe each outcome, with identical behaviour on the same server responses, so the flow can be read and maintained safely.

Today the response handler in the registration activity reads `register.resp.registerError` and `register.resp.userStatus` and compares them to literals. It treats anything above 1 as a failure and switches on groups of codes. Codes 2, 5 and 12 are handled on the verification screen. Codes 3, 4, 6 and 7 send the user back to the registration screen. Code 8 gets its own branch. Codes 9, 10, 11 and 13 go to the login screen, and inside that branch 9 raises an "unknown user" toast. On success it checks `userStatus == 2` for a completed registration and `registerError == 1 && userStatus == 3` for a successful login or second verification. The forgotten-password path also checks `registerError == 1`. The phase values already use names like `SeldalioDefs.REG_PHASE_LOGIN`, so the error and status codes are the odd ones out.

The problem is only readability and fragility. The comments next to the cases partly explain them, but not consistently. The same numbers are repeated in the user-info activity, the login dialog, and both fragments' `highlightErrors` methods. Nothing ties them to one definition.

I'll add named constants to `SeldalioDefs` next to the phase constants, for example `REG_ERROR_REGISTRATION_OK` for 1 and the `REG_ERROR_FAILED_*` family for 2 through 13. I'll also add `REG_USER_STATUS_REGISTERED` for 2 and `REG_USER_STATUS_ACTIVE` for 3. An enum would be tidier, but the field arrives as a plain int from the server response and the rest of the code compares ints. Switching to an enum would need a conversion step and would change every call site's shape. Plain constants keep the edit mechanical. They must be `static final int` compile-time constants, or Java will reject them as `case` labels.

The main edge case is the `> 1` check that separates failures from success. Replacing it with `> REG_ERROR_REGISTRATION_OK` only works because success is 1 and every failure code is numerically higher. So the constant values must match the server's numbers exactly, and none may be renumbered. I also need to map each literal to the right name. For example, 10 is the password-tries lockout and 13 is the general lock that shows `lockedMins`. Likewise 11 is a failed login session and 9 is an unknown user. Swapping any of these would silently change which message or screen appears. Codes without a case, like the default branch, keep their current fall-through behaviour.

The same substitution has to happen in every consumer so no bare literal survives. That means the user-info activity's switch and its early check for the expired session, the login dialog's three `registerError` checks and its switch, and the `highlightErrors` methods in the login and register fragments. Other places that compare against these codes probably exist and still need a search for `registerError` and `userStatus`.

A test should pin down the numeric value of each constant against the server protocol, with 1 as OK, 2 through 13 as the specific failures, and 2 and 3 as the user statuses. It should also confirm that the handlers route a few representative responses as before. An error 12 in the re-registration phase should stay on verification. Error 9 in the login path should show the unknown-user toast. A response with error 1 and status 3 in the login phase should proceed to syncing with the server.